The hard-disk conversion dialog (pick a source image, give a destination name, choose a format) still uses the older names for the emulator's shared dialog helpers: how it hooks up its button handler, how it sets the file picker's icon, and how it reports input problems to the user. Those helpers have been renamed across the app, so this dialog needs to follow along. It should keep behaving the same, with the same checks and message texts. Its validation problems should be reported as errors, consistent with the other disk and CD-ROM dialogs.

Right now the conversion dialog registers its button handler with `dialog.setChoiceListener`. The search button opens a `FilePickerDialog` rooted at the working directory, sets `picker.icon` to the disk drawable, and limits the picker to ".hd", ".img", ".grw", ".vmdk", ".vdi" and ".vhd". Every validation failure goes through `emulator.messageBox.show`. The failures are a picked file that matches the primary or secondary disk path, an empty source or destination name, a source that is a directory or missing, a destination that is a directory or already exists, and no checked format radio button. After the message, the OK path returns false so the dialog stays open.

The shared pieces now use different names. The choice dialog's entry point is `showChoices`, the picker's icon field is `fileIcon`, and the emulator's reporting object is `messenger` with a `showError` method. So this file has to move onto those names. The CD-ROM, floppy and hard-disk creation dialogs and `HardDiskConfig` take the same renames. `HardDiskConfig` was already on `messenger` but called `show`, and it moves to `showError` too. I could add forwarding aliases for the old names instead, but that would leave two vocabularies for the same thing. A plain rename at every call site is easier to keep consistent. I still need to check how `showChoices` behaves. It probably registers the listener and presents the dialog in one call, and I need to make sure that doesn't double-show anything this dialog already does itself.

The behaviour should not change otherwise. The message texts stay exactly as they are: "Sorry, disk is mounted:\n" plus the path, "Source path name is empty", "Destination name is empty", "Source file does not exist:\n" plus the name, "Destination file is invalid or already exists:\n" plus the name, and "Disk format not specified". The `return false` after each one on the OK path stays, so the dialog remains open for correction. The mounted-disk test in the picker callback still compares exact path strings. I am not touching that logic here; this work is only about naming.

Other places may still depend on the old names: the definitions in `ChoiceDialog`, `FilePickerDialog` and the emulator class, plus any dialogs not covered so far. I need to search for `messageBox`, `setChoiceListener` and `picker.icon` and make sure none remain, or the build will break. A test should pin down a few things. Each invalid-input case should report through the error path with unchanged text and leave the dialog open. The picker should show the disk icon and the same extension filter. Choosing a mounted disk should report an error and leave the source field untouched.